The WeChat app id is typed out as a literal in several places: the login screens, the login callback and the payment callback. Changing it risks missing a copy. The app also never registers itself with WeChat when it starts. The image picker and cropper only get set up when the avatar screen opens the picker. I want one shared app id, WeChat registration at startup, and the picker ready app-wide.

Right now `onCreate` in `HelpApplication` reads the login state and user id from `UserManager`, then registers Umeng push. Nothing registers with WeChat. Each caller builds its own `IWXAPI` from the literal `"YOUR_WX_APP_ID"`, and the login fragments also copy it into `req.openId`. I'll add a public constant on the application class and point those callers at it, so the id lives in one place. The placeholder still has to be replaced with the real id.

Next to the constant, I'll create an API with signature checking on, matching the instance the login fragments send with, and call `registerApp` once at startup. That way every later request goes out from a registered app. I'm putting this, plus the `BoxingMediaLoader` and `BoxingCrop` init, after the user info load and before push registration. `MineInfoFragment` still initialises the same loaders before opening the picker, which is probably redundant now but harmless. `onCreate` may run in more than one process, which I still need to check. A test should confirm both Boxing loaders are set after startup and that every WeChat caller uses the shared id.